The ten-second video screen has three problems. First, the background stats update loops over the shared pending-photos list while the main thread may clear and refill it, which can crash or apply play counts to the wrong items. Second, the JSON fetch helper never shuts down its HTTP client's connections, so connections leak with every request. Third, the cropped thumbnail takes its source area from the wrong rows: it shifts the top edge twice and never trims the bottom, which distorts the image. All three should be fixed so that stats, networking and thumbnails behave correctly.

After the main thread refills PhotoEditUtil.pendingPhotos from localList, it starts work off the main thread. That work sets info.lookCount from allMap and builds viewTotal by iterating PhotoEditUtil.pendingPhotos directly. Because the list is static and shared, a later refresh can call ListUtils.clearList and addAll while the loop is still running. That probably throws a ConcurrentModificationException, or writes counts into a half-built list. I'll take a snapshot into a final local ArrayList right after the addAll and iterate that snapshot instead. The PhotoInfo objects are still the shared instances, so the lookCount writes still reach the items the adapter shows. The existing null check on pendingPhotos can stay as is. Making every access synchronized would also work, but it would touch the main-thread code paths and is more invasive than copying a short list.

In fetchJson the DefaultHttpClient is created inside the try block and its connection manager is never shut down, so each call leaves connections open. I'll move the construction above the try and call getConnectionManager().shutdown() in a finally block. Then the shutdown runs on success, on the existing catch paths, and on the early return of the parsed JSON. The constructor is unlikely to throw, so moving it outside the try does not change error handling in any way that matters.

The crop's source Rect currently uses topOffset + topOffset for the top edge and scaleHeight for the bottom. The left and right edges are already symmetric (leftOffset and scaleWidth - leftOffset). The vertical edges should follow the same pattern: topOffset and scaleHeight - topOffset, a centered region that matches the destination aspect ratio. When topOffset is clamped to 0, both forms give the same result, so only cases that need vertical cropping change. A test should draw a tall scaled bitmap with distinct top and bottom bands and check that the crop is centered. For the other fixes, a test should check that a concurrent list refresh during the stats loop does not throw, and that fetchJson shuts down the client on success and on an IOException.